The editor screens disagree on how they name things, and this one is among the worst. Its date label and date button use underscore names (record_date, modify_date), while its other fields use prefixes such as et and btn. The parsed numbers in the OK handler have names like douDangGuChun. These misspell "DanGuChun" and carry a prefix that does not fit a Float. I want this editor's fields and locals named in one consistent style, matching the sibling editors being tidied alongside it, so the files read alike. Behaviour must not change at all.

This editor keeps one TextView and one Button for the record date, named record_date and modify_date. Beside them sit btnOK, btnDelete, btnCancel and the etDanGuChun-style EditTexts. The underscore names look like the view ids they are looked up by (R.id.record_date, R.id.modify_date) rather than like Java fields. The same pair turns up in the blood-pressure, weight and blood-sugar editors, which also have record_time and modify_time. All of them move to one scheme together, with txt for text views and btn for buttons. In this file that gives txtRecordDate and btnModifyDate.

The OK handler parses the four EditTexts with Common.parseFloatValue into Float locals. They are called douDangGuChun, douGanYouSanZhi, douGaoMiDu and douDiMiDu. The "dou" prefix is unclear; it may point at double, but the values are Float. The first name also spells the measurement differently from the field etDanGuChun and the float danguchun. I rename them to valDanGuChun, valGanYouSanZhi, valGaoMiDu and valDiMiDu. That matches the existing spelling and says only that each holds a parsed value, possibly null.

I only rename the Java identifiers. The view ids stay as they are, so findViewById still uses R.id.record_date and R.id.modify_date. The layout XML is probably left alone, and the other editors and any code that reads these ids keep working. I could rename the ids too, but that spreads into layout files and maybe other lookups for no gain. A rename is also all this change should be. Both fields are private, so every use is inside this class: the add/modify branch that sets the initial text, the date-picker click handler and its onDateSet callback, the setEnabled(false) call in modify mode, the OK handler, and the delete confirmation's positive button. The anonymous listeners read the fields through the outer instance, so renaming them changes nothing there. I will still search the class for any leftover record_date or modify_date once I am done.

Several other names are easy to confuse with these. The incoming String recordDate from the intent looks a lot like txtRecordDate, so I keep it as it is. The local Calendar c in onCreate, and the separate c values inside the click handler and onDateSet, are also left untouched here. The blood-pressure editor renames its Calendar d to now, but that is its own choice. In the OK handler, the null check needs all four renamed locals. So do the update call in modify mode and the insert call in add mode. Both calls must keep the order date, DanGuChun, GanYouSanZhi, GaoMiDu, DiMiDu that XueZhiDBUtil expects. Swapping two Float arguments would still compile.

Everything else must stay the same. Add mode still shows today's date via Common.fmtDate. Modify mode still shows the passed-in date and disables the date button. The picker still opens on the date currently shown and writes back through fmtDate. When all four fields are empty, the toast still reads "至少要输入一项数值" and nothing is written. A failed update or insert still shows its toast and returns. A failed delete still shows a toast and falls through to finish.

Because nothing should change in behaviour, a test should confirm that it hasn't. In add mode the label should start at today and the date button should be enabled. In modify mode the label should hold the given date and the button should be disabled. Leaving all fields empty should produce the toast and no database write. Filling in a subset should reach insert or update with each value in its own slot and nulls where fields were blank. Delete should still use the shown date.